HeaderSelectedListener in the search UI refers to the leanback selection listener, presenter and row-presenter types, and to the Kotlin Intrinsics and Pair helpers, through short opaque names that say nothing. That makes the class hard to read and maintain. It should use the real, recognisable library type names, and its selection behaviour should stay as it is.

Today HeaderSelectedListener implements s0_2. Its selection callback t takes a w0_2.a_2 item view holder, the item, a c1_2.b_2 row view holder and the row. It imports Intrinsics from a package called intrinsics and Pair from one called types. Anyone reading it has to guess that these are leanback's OnItemViewSelectedListener, Presenter and RowPresenter, and kotlin.jvm.internal.Intrinsics and kotlin.Pair. I plan to point the imports and the implements clause at those real names. I will change the parameter types of t to Presenter.a_2 and RowPresenter.b_2 and keep the nested holder names and the method name t for now. The override has to keep matching the interface, and since I am not renaming the method, the body that reads variant, title and resultsView should not change.

ChannelSelectedListener gets the same treatment so the two sibling listeners stay consistent. The details row presenter moves to RowPresenter and Presenter at the same time, but it uses the ViewHolder nested names, which probably still needs a look for consistency. A compile check is the main test. Beyond that, a selection test should show that the listener still notifies, records the selected view with its section and shows the titled section for both apps (variant 0) and events.